The custom-work edit screen's view model no longer builds against the current shared APIs. The image catalogue, sound catalogue, localized strings and default sound settings are now reached differently, and the old calls are gone. The screen needs to compile again and behave as before: the same placeholder image, the same sound choices with the same `sctnFF` fallback, the same premium-only message, and the same default parameters for a new work.

In `EditCustomBelreNiaViewModel`, four calls still use the old shapes. The placeholder comes from `ImageCatalog.getPlaceholderItem()`. The sound list comes from the static-style `SoundCatalog.getSounds(sctnFF)`. The premium toast text comes from `LocalizedStrings.getText`. New-work defaults come from `SoundParameterV2.default()`. Related code now uses `LocalizedStrings.instance`. `BelreNiaMapper` builds its placeholder with `ImageCatalog().findById("0")!!` and `ImageItem.drawableForId("0")`. So I follow those same forms rather than adding a local helper or compatibility shim. Keeping every caller on one convention is simpler, and it lets the mapper and the view model agree on what the placeholder is.

The `sctnFF` fallback to true for a missing settings object stays untouched. `SoundMapper2.toDisplayItems` probably returns a wider list type than the dialog needs now, so I cast to `List<SoundChoiceUIModel>`. That cast is unchecked and should be revisited if the mapper's return type changes. The `!!` on `findById("0")` throws if the catalogue ever lacks id "0", the same risk the mapper carries. Tests should pin down four things: the placeholder resolves to id "0", `sctnFF` true and false give the expected sound lists, `showPremiumMessage` posts the `PREMIUM_ONLY` text, and `defaultUserParameters` uses the new default sound parameters.